The lifecycle callbacks in the RegisteringEventButton class use meaningless parameter names such as p0 and p1. This makes the code hard to read, especially in onActivityStopped, where the activity is passed on to reject. Rename the parameters so each says what it holds, matching the framework's own naming. Behaviour must stay exactly the same.

RegisteringEventButton implements Application.ActivityLifecycleCallbacks. Most of its overrides take parameters named p0 and p1. Most of them are no-ops, but onActivityStopped hands p0 to preButtonManager?.reject and then works out the next pending manager by comparing hash codes. A reader has to go back to the interface to learn that p0 is the stopped Activity. The Bundle parameters are just as unclear. In onActivityCreated the Bundle is the possibly null saved state. In onActivitySaveInstanceState it is the non-null out state. I'll rename them to activity, savedInstanceState and outState, which match the framework's usual names.

This is a rename of parameters only. Kotlin does not treat parameter names in overrides as part of the signature for interface dispatch, so callers and the framework are not affected. The override at the start of the second hunk already takes act and passes it to addEventButton. I'll leave that one alone, since it is already readable. Inside onActivityStopped the only use to update is the argument to reject. The hash-code logic stays as it is. Nothing else needs to change, and no new test is needed beyond the project still compiling. An existing test of the stop-and-reject sequence, if there is one, should pass unchanged.